The shop device list fragment still opens the device detail screen through the old activity helper. The rest of the merchant device screens now use the shared navigation helper. This fragment should go through that same helper, so device navigation behaves the same across the app.

When a device row is tapped, ShopDeviceListFragment builds an intent. It carries the merchant_device_id and merchant_home_id extras, and the comment says these must match what the detail activity reads. It then starts the intent through ActivityUtils.startActivityForResult with request code 0 and false. SubDeviceListActivity is moving to ActivityNavigator.startActivityWithTransition with the same argument shape. So this fragment is the odd caller left on the old helper. I'll switch the import and the call, keeping the activity, intent, code 0 and flag exactly as they are, so only the helper changes.

The argument meaning probably carries over, but I still need to check the new helper's signature, what it does with the boolean, and how it handles a null getActivity() after detach. I'll search for other ActivityUtils callers too. A test should check that a tap launches the detail screen with both extras intact.